Several Robolectric test classes repeat the same boilerplate to wait for a dialog to show and then tap a button in it by its text. Some copies also climb the view tree by hand to find something clickable. Tapping a dialog button should be one consistent step across the suite, so tests are shorter and behave the same everywhere.

In AcFeaturesTest, after tapping btnUpdateAppliance, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls tapText on that dialog's decor view with the "yes" string. HomeActivityTest, AcSettingsTest and ThermostatScreensTest have their own variants of this. The ThermostatScreensTest ones find the text view and walk up the parents until one is clickable. The copies have drifted, which makes them fragile. I'm moving this into SignedInHome as tapInDialog(text), which waits for a showing dialog and taps the named button. A sibling, dialogWith(text), waits for a dialog that contains the given text. I'm keeping the existing helpers in SignedInHome instead of adding yet another local copy in each test class.

Here the call site becomes a single SignedInHome.tapInDialog(home.getString(R.string.yes)). The helper needs to do the same waiting the old lines did, and still click when the matched text sits inside a parent that isn't itself clickable. This test still has to pass: after the tap, btnDoneAppliance shows and isLocalDbAck equals 1. I should also check whether the ShadowDialog import in this file is still used anywhere else before dropping it.